Two problems with the VPN app. First, after I choose Quit from the navigation menu, an anonymous login that was still in flight can finish and push the app back into the connected state, so the watchdog may start a session the user just asked to stop. Second, on API 26+ the "vpn" notification channel exists only if the app was already connected when the SDK initialised, so the notification config can name a channel that does not exist. Quit should stay quit, and the channel should always exist.

Today UserLoginCallback clears busy and then sets connectionState to connected unless the state is unconnected. Quit moves the state to no_status, which is not excluded, so a login that returns after quit switches it back to connected, and the watchdog would then start a session. I'll treat no_status as a stop request too, the same way unconnected is treated, rather than adding some cancel mechanism to the login. Related to this, busy is written by the main thread and SDK callbacks and read by the watchdog thread with no synchronisation. Marking it volatile lets the watchdog see each write without adding locks.

In initSdk, channel creation sits behind a check that the state is already connected. On a first launch that is almost never true, so I'll create the channel on every API 26+ init, which is cheap. In HomeControllerTest, the first-launch test should assert that the "vpn" channel exists. The quit test should start a login with busy set, select quit, run the scheduler, and check that the state is still no_status.